The PushUtil helpers for the app name and the screen state carry a stray "2" suffix. These names, getAppName2 and isScreenOn2, suggest an older or alternate version exists and are confusing for callers. They should be called getAppName and isScreenOn, with behavior unchanged.

Today PushUtil exposes getAppName2 and isScreenOn2. The first returns "" rather than null on failure, so notification titles and channel names are never null. The second treats the screen as on from API 20 up when any display is not STATE_OFF, and asks PowerManager on older versions. Nothing about the "2" suffix is explained, and no unsuffixed variant sits next to them in PushUtil. So the suffix only adds noise, and callers might go looking for a "1" version.

I will rename both methods in place and leave their bodies and doc comments alone. Every call site has to move with them: PushFCMListener uses getAppName2 for the default title and isScreenOn2 in the foreground/screen check. PushNotificationBuilder uses getAppName2 for its default title and for the channel name. GamebaseSystemInfo.getAppName delegates to it. Since the methods are public static, I should also search the project for any other callers, including reflection or sample code, before I drop the old names. A compile of the project is the main check. A small test could confirm that getAppName never returns null.